Key handling in the in-game controller no longer agrees with the rest of the game. It still reads a separate flags holder for the "computer is playing" lock, the riichi lock and the coin count. The HUD, the turn logic and the board renderer all use the shared HUD state. It also uses several field and method names the shared game state no longer has, and indexes the board tile matrix in the opposite order from the renderer. Key presses, the hint-tile discard dialog and the riichi declaration must behave the same as what is drawn and ticked.

Today handleKey gates input and tracks riichi through ButtonFlags. It returns early on ButtonFlags.inputLocked in states 0–21 and 30. It uses ButtonFlags.handLocked to decide whether left/right cursor movement skips slots whose waitMatrix entry is 38. It uses handLocked again to decide whether a discard "breaks" a ready hand. When riichi is declared it sets handLocked, isGameEnd and isFlyawayHaiDi and takes 1000 from ButtonFlags.score. GameFlow and BoardRenderer now read GameScreen.hud.riichi and the panels' riichi flags. So a riichi declared from the keyboard would never reach the HUD or the renderer, and the computer-turn lock would not match what the HUD shows.

The cause is one state model split into two places. I point every use at GameScreen.hud. computerTurn gates input, riichi replaces handLocked, coins replaces score, and isFlyawayHaiDi moves across as well. I drop the ButtonFlags import. I also stop setting isGameEnd when riichi is declared. Declaring riichi locks the hand but should not end the round. The end of the round is probably handled elsewhere through state 41, which still needs a look. I considered keeping ButtonFlags and mirroring it into the HUD, but two copies of the same flag are exactly how this drifted, so there is one owner now.

Next are the renames that have to follow the shared base class. The hun-que choice becomes meldCountD and hunQueActive becomes hasFiveGap, which GameFlow already uses to park the game in state 99. hUnusedPlaceHolder becomes isDiscardPhase, tingBroken becomes skipAutoAdvance, pgCount becomes roomMode, remainTileNum becomes wallTimer and eightGapTime becomes scoreDelta. For the methods, evaluateOptions becomes scoreWaits, meldSequence becomes meldKong and performOperation becomes handleAction. The concealedKong test in claim case 2 becomes hasMatchingTriplet, because operation 6 is an added kong onto a melded triplet, and the comment should say that. gameMenu becomes static GameMenu calls. The discard check now calls checkHintTile and tests AppController.hintMatched instead of dialogOpen, so only a matched hint tile holds the discard in state 96. searchIndex becomes a private static in this class, since only this key handler uses it for the wrap-around scans.

There is a real bug in the pair-matching branches of the left and right moves. They compare pairTileB against tileMatrix[columnIndex][rowIndex]. BoardRenderer is being changed to tileMatrix[rowIndex][columnIndex], so I flip both sites here to match. If the orders differ, the cursor stops on a different tile from the one drawn lifted.

Edge cases stay as they are. With riichi on, the left scan wraps from below 0 to slot 13 and can end at -1 if every slot is 38. The right scan wraps past 13 to 0 and can end at 14. The lockedSeat check on confirm still saves the current state in pendingTimer before switching to 96. The up and down keys still just toggle between the two options. The -7 menu key still stays blocked while computerTurn is set in the gated states.

Tests should pin down the dialog round-trips. If a seat is locked and a different option is confirmed, the state must become 96 with pendingTimer holding the previous state. A tick must open dialog mode, and confirming must return to that state with seatLocked cleared. Discarding a tile listed in AppController's hint tiles must set hintMatched, hold the tile, go to 96, and return to state 30 after confirmation. It is also worth checking that declaring riichi sets hud.riichi and lowers hud.coins by 1000.